The bill payment request screen is hard to read because of vague names. The selected bill type is held in a field called `t`, which the `doBill` branches and the favorites import all depend on. Other names are just as unclear, such as `txt1` and the capitalised local `FavIntent`. The check on whether the area field is valid is a nested ternary that compares against `true`. The confirm screen uses the same `t` naming. The code should say what it means, with descriptive names and a plain validation condition, while the screen behaves exactly as it does now.

Right now the activity stores the bill type taken from the "BT" intent extra in a field named `t`. It hands that field to `helper.BillType`. `doBill` compares it against five `Bills_Helper.BillTypes` values (Electricity, LandLine, Water, Mobile, ADSL) to choose `sms.pullType` ("e", "t", "w", "m", "net") and to fill `branchNo` and `billNo`. The import button sends `String.valueOf(t.ordinal())` as "fav_type". A one-letter field that this much logic depends on is hard to search for and easy to mistake for a loop variable. The comments around it already have to explain what `t` is.

I'm renaming the field to `billType`. I'm also updating the comments that mention it: the Javadoc on `doBill`, and the note about a missing "BT" extra leaving it null and `ordinal()` throwing. The comments then match the code, and the behaviour they describe does not change. The confirm activity declares its own `Bills_Helper.BillTypes t` and switches on it in `getListViewParam`, so I'm giving it the same name there. That keeps the two screens consistent.

I'm fixing a few local names while I'm in the file. `txt1` is the view found by `R.id.txtBillTypeTitle`, so `txtBillTypeTitle` is the obvious name for it. `FavIntent` starts with a capital letter, so it reads like a type; `favIntent` follows the usual Java local style. `dailog_info_text` is also looked up from `R.id.txtBillTypeTitle`, which means two references point at the same view. That is worth knowing, but the task is to rename, so I'm leaving it as it is. I'm also not touching `addional_field_valid` and `sub_number_length`, because this pass only changes the names that actually make the file hard to read.

The only place where the logic changes shape is the area-field check. The current code is `helper.isEnableAreaNo()==true ? (helper.getTextArea().length()>0 ? true : false) : true`. That reduces to `!helper.isEnableAreaNo() || helper.getTextArea().length() > 0`. I checked that it is equivalent in both directions. When the area is disabled, both versions give true, and neither one calls `getTextArea()`: the ternary never evaluates the unchosen branch, and `||` short-circuits. When the area is enabled, both versions give exactly the result of `length() > 0`. So the calls made and their order stay the same, and that matters if `getTextArea()` ever has side effects or relies on the helper having been initialised. The length rule just below is untouched: the length must be greater than 0, and it must equal `MaxValue` unless `MaxValue` is 0.

I chose plain renames over a bigger restructuring, such as turning the `doBill` if-chain into a switch or a map from type to pull code. The request is about readability with identical behaviour. A restructuring would also change the unlisted types, which currently fall through and keep the default `pullType` of `SMSBuilder`. That choice deserves its own decision, not one made as a side effect of renaming. Anything outside these two classes that reads the field would need updating too. It is package-private, so I'll search the project for other uses of `.t` on these activities before renaming.

Since nothing should change in behaviour, tests should pin down the current outputs. For each of Electricity, LandLine, Water, Mobile and ADSL, `doBill` should produce the same `pullType`, and `branchNo` should be set only for Electricity and Water. The import intent should still carry "from" = "bill" and "fav_type" as the ordinal in string form. The OK-button check needs a small truth table: area enabled with empty text, area enabled with text, and area disabled. Each case should be combined with a `MaxValue` of 0 and a non-zero `MaxValue`, to confirm the simplified condition accepts exactly what the old one did.